Some Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 33. A reader has to recall which release each number is. These gates should name the Android version they target, so the intent is clear and the checks read the same way across the codebase.

In RecordingSection, the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. POST_NOTIFICATIONS is a runtime permission only from API 33, which is TIRAMISU. Behaviour here is correct. The problem is readability: 33 is a magic number. Other gates in the same area look alike. The GIF loader uses 28 for ImageDecoderDecoder, and the exact-alarm settings launch uses 31. I replace the literals with `Build.VERSION_CODES.TIRAMISU`, `P` and `S`. These constants are compile-time ints with exactly those values, so the comparisons and the `>=` bounds do not change.

I could wrap the checks in a shared helper. Naming the constant directly is simpler, though, and lint already understands it for API-level analysis. The surrounding logic stays as it is: the `require` on `canSchedule()`, the async `permission.launch`, and `store.add`. No test should change. At most, a build with lint confirms that the gates are still recognised.